Our Robolectric test helper can open a logged-in session directly through the user controller, but no test can start the app the way a real user does: launching the main activity, signing in from the side menu header, going through the phone and password screens, dismissing the PIN offer, and returning to the main screen. Because of this, the sign-in flow and the state the app lands in afterwards go untested. I want tests to be able to begin from a genuinely signed-in app reached through the real UI, with a phone and password that default to the test values.

The helper object currently has a way to open a session by calling userUnit.userController.openSession with a login result and then idling once. Idling is a single idleFor of 10 ms on the main looper. That works for tests that only need a session to exist. It skips the launcher activity, the drawer header and the entrance screens completely, so nothing shows that a user can actually get signed in through the UI.

I plan to add a helper that runs the whole path. It calls providers() and newSession(), builds SingleActivity, clicks drawer_header_placeholder, and reads the started-for-result intent from the shadow. With that intent it builds EntranceActivity, fills in the phone field and submits, fills in the password and submits, and closes the PIN offer. It then sends the entrance's result code and intent back to SingleActivity through receiveResult. Robolectric does not hand a result from one activity to another by itself, which is why I relay it by hand rather than expect the chain to finish on its own.

There are two timing and lookup problems. First, the server answers probably arrive off the main thread, so a single 10 ms idle isn't enough. I'll add a settle step that repeatedly idles and sleeps briefly for about a given number of milliseconds, defaulting to 2000. Second, the password and PIN views likely sit inside dialog fragments, and the activity's own view tree won't find them. So lookups go through a screen function that returns the decor view of the last showing DialogFragment and otherwise falls back to the activity window. The phone and password inputs are field widgets rather than bare EditTexts, so a recursive editText() finds the first EditText nested inside them. It throws if none exists, which is fine because a missing field should fail loudly.

The view ids have to match the real layouts, and that still needs a check. A test using this should assert that the returned SingleActivity shows a signed-in state. The real risk is flakiness from the sleep-based settle, so I'll watch for timeouts.